The repository interface is called PlayerRepository, but it serves matches, series, news, videos, home data and player profiles. The name misleads anyone reading the code or asking Kodein for the repository. It should be named for the whole app's data, and every binding and consumer should follow.

Today the application's Kodein module binds PlayerRepository as a singleton built from TeldaVanRepositoryImpl. The interface exposes upcoming matches, news, home data, tours and profiles, so "Player" describes only a sliver of it. The implementation is already called TeldaVanRepositoryImpl, so the cleanest fix is to rename the interface to TeldaVanRepository to match it, rather than splitting it into per-feature repositories. Splitting would touch the ViewModelFactory wiring far more deeply for no behavioural gain. The binding comment says a missing binding only fails at first retrieval, not at startup, so every lookup must move together.

Besides the import and the bind type in the application, I have to update the implementation's supertype and every consumer. That covers the view models, ViewModelFactory, the ProfileService instance<...> lookup and the tests. The Java SeriesViewModel is really about match details, so I rename it to MatchDetailsViewModel at the same time. Its callers in activities probably also need a look. AppStartTest should retrieve instance<TeldaVanRepository>() after launch, which pins down that the binding resolves.